The extended speaking player fragment no longer matches the shared player code that its sibling fragments are being moved onto. It still uses the old step-ready hook, the old expert review dialog, and the old recording call, so it falls out of step with the base classes and helpers. I want it aligned with the current names so that it builds and behaves like the other fragments: the prompt shows, the feedback dialog opens and dismisses, and recording still works.

Right now the fragment overrides onStepReady to fill in the instruction text and the optional sample text. It builds an ExpertReviewDialog in showFeedbackDialog, with a dismiss listener that clears the progress state. In onSpeakButtonClicked it subscribes to recordSpeech() on observeScheduler, observes on subscribeScheduler, and passes the result to onRecordingResult. The other player fragments are taking on a new naming scheme: onStepReady becomes onDataReady in the sequencing fragment, the presenter reads currentActivity, and the dialogue fragment's listening callback becomes onStart. So this fragment's override and helper calls probably no longer resolve against the base class.

I'm keeping the bodies as they are and changing only the names. The step hook becomes setActivity, and it still calls super first so the base class can store the step before I read prompt and sampleText. The dialog type becomes DismissibleDialog, and it keeps the same dismiss-listener wiring. The recording source becomes checkCompletion(), with the same scheduler chain. That name is unclear for something that records speech, so I need to confirm that it returns the same kind of stream and that its result type still fits onRecordingResult. I also need to check that the subscribeOn/observeOn comment still describes what happens.

I still need to check that nothing else in this class or its layout refers to the old dialog, and that the old hook name isn't called anywhere else. A test should show that the prompt text is set when a step arrives, that the sample text view handles a null sampleText, that dismissing the feedback dialog resets progress, and that tapping the microphone delivers a result to onRecordingResult.